The wallet detail screen still uses the old toolbar binding name and an outdated presenter accessor on the application view model. These no longer line up with the renamed app bar and the new per-screen accessor names that other screens now use. Bring this screen in line so it compiles and behaves as before.

Right now WalletDetailController's initView wires help, more and back through binding.toolbar. Its createPresenter asks the application view model for getWalletDetailPresenter(). The app bar view in the wallet detail layout is probably being renamed to appBar to match the other screens. The view model accessors are also being renamed to short screen-based names: the add-money screen moves to addMoney(), CC payment to ccPayment(), and so on. So this screen's references go stale. I'll point setupActions and setNavigationOnClickListener at binding.appBar. The same lambdas stay: openHelpSection, onMoreClick and onBackClick. createPresenter will call walletDetail().

I'm not swapping setupActions for setHelpMenuWithCallback like some other screens do. This screen also has the more action, and setupActions covers help and more together, so I keep that call. The viewAllButton wiring stays as it is. I still need to check two things: that the layout's view id is appBar, and that walletDetail() returns a WalletDetailPresenter. A test should confirm that help, more and back still fire their handlers and that the presenter resolves.